The shared click dispatcher no longer builds. Several of its branches refer to views, holders and members that do not exist anywhere in the project: an auth-timeout task with a login tracker, a v2 image-text type-38 view, a timeline type-2 holder, an error renderer, a save-button method on the save-address page's view model, and a right-button handler on the filter view. The dispatcher needs to compile again. The branches that are still live, including the filter right-button tap with its interaction callback and tracking, must keep working. Nothing that depends on the missing code should be left behind.

ClickDispatcher is one View.OnClickListener that picks its behaviour from an integer kind and casts target to the type that kind expects. Kind 0 casts to AuthTimeoutTask and forwards the snippet's click action to a login tracker. Kind 2 calls onSaveAddrButtonClicked on the SaveSharedAddressActivity view model. Kind 5 calls the filter view's own onRightButtonClick before telling the interaction and tracking the tap. Kind 6 toggles selection on a V2ImageTextSnippetType38View. Kind 9 expands or collapses a TimelineType2VH. The else branch sends every other kind to an ErrorRvDataRenderer error button.

The build fails because these branches point at things the tree does not have. There is no auth-timeout holder carrying a login tracker and snippet data. The type-38 view, the timeline type-2 holder and the error renderer exist nowhere. The save-address view model has no save-button method, because the page wires its save button itself. FilterBaseView has no onRightButtonClick. As far as I can tell nothing constructs a dispatcher with kinds 0, 2, 6 or 9, or with any kind that would reach the else branch. That still needs a search for ClickDispatcher constructor calls before I rely on it.

I could add stub types or stub methods so the old bodies compile, but that would bring back classes and behaviour nobody uses, and anyone reading it would think the toggle and expand logic is live. Reimplementing the missing views is out of scope. So I reduce the unreachable branches to Unit, each with a short comment saying why it is neutral. I drop the now-dead imports for the type-38 view, the timeline holder and the error renderer. For kind 2 I keep the cast to SaveSharedAddressActivity and remove the missing call, so the branch still names its type. TimelineExpandHelper is no longer used by kind 9. Its import probably serves something else in the file, so I leave it unless a check shows it is unused.

Kind 5 is the one live branch that changes. I remove only the call to the nonexistent handler. The interaction still gets onFilterType1RightButtonClicked with the right button's click action. The tracking call through trackViewWithDefaults still runs under the same v.a null check. What v.a refers to is unclear, and I don't touch it. Kinds 1, 3, 4, 7 and 8 keep their current bodies.

There are edge cases in the behaviour. The else branch used to cast any unexpected kind to ErrorRvDataRenderer. That threw a ClassCastException for a wrong target and, when the listener was set, a NullPointerException through the !! chain when the error data or its button was missing. Now an unknown kind does nothing. Kind 2 still performs a cast, so a target that is not a SaveSharedAddressActivity still fails there, as before. Kind 5 keeps its null-safe calls on interaction and filterData, so a missing right button still passes null through instead of throwing. No other file has to change, as long as the constructor search confirms no caller passes the neutralised kinds.

Tests should pin down a few things. For kind 5, the interaction receives the right button's click action exactly once, and tracking happens only when v.a is non-null. Kinds 0, 6 and 9, and an out-of-range kind, should be no-ops with arbitrary targets, including null. Kind 2 with a real SaveSharedAddressActivity target should complete without side effects. Existing coverage for kinds 1, 3, 4, 7 and 8 should pass unchanged, and a compile of the module is the first check.